The survival-mode colour count on StagePlay is a public static field named var_maxc, which is unclear and inconsistent with its counterpart StageFailSurvival.maxc. Callers such as DialogSurvival and StageFailSurvival, and the tests, must use this awkward name when setting or reading how many colours a survival game uses. The field should be called maxc on StagePlay too, so both stages read alike and the code is easier to follow, with no change in game behaviour.

StagePlay holds the number of colours for survival mode in the static field var_maxc. It is used to fill the lower half of the starting grid with random.nextInt(var_maxc), to generate each new bottom row when the grid shifts up, and to hand the value to StageFailSurvival.maxc when the top row is taken. The "var_" prefix is unclear and adds nothing. StageFailSurvival already calls the same concept maxc, so the plain name is the natural one. Keeping an alias or accessor is not worth it for a public static that is written directly from a few places. A straight rename is simplest, and it is purely cosmetic: the values and the logic stay as they are.

The assignment on game over becomes StageFailSurvival.maxc = maxc. Inside StagePlay the bare name refers to its own field, so the meaning is unchanged. Every outside reference has to move too, because the old name will no longer compile. DialogSurvival sets it from slider.getStep() for both the classic and extreme buttons. StageFailSurvival reads it to look up the best score in scoresClassic and scoresExtreme and writes it on retry. GameTest and PlayTest assert on it or set it. I still need to search the rest of the project for leftover uses of var_maxc. The existing tests already pin down the value after dialog and retry taps, so once they are updated to the new name they should keep passing without any new assertions.